The banner swipe test in XANewsPaperFragmentTest and the list swipe in NewsFlashMoreActivityTest each build their own finger swipe out of raw touch events, with near-identical code. Tests should share one swipe gesture so behaviour stays consistent and new tests can reuse it.

Right now the banner swipe helper gets the banner's global visible rect, picks a start and end x 20 pixels in from either edge, and then dispatches to the root view an ACTION_DOWN, five ACTION_MOVE events 40 ms apart, and an ACTION_UP at 240 ms, then runs AppStart for 1500 ms. The swipeUp helper in NewsFlashMoreActivityTest does the same sequence vertically. The copies differ only in which axis moves, which is exactly what a shared helper can hide.

I will put a general swipe(view, fromX, fromY, toX, toY) into Tap, next to the existing tap helpers. It will interpolate both coordinates, so one method handles horizontal and vertical swipes, and it keeps the same timing and settle delay, so neither test's behaviour changes. Each test keeps computing its own endpoints from the rect and then calls Tap.swipe. The SystemClock and MotionEvent imports are then unused in both tests, so they go. The existing banner and list assertions still have to pass unchanged, and that is the check that the shared gesture matches the old ones.